In the event comment list, rating a participant has several problems. When a row is recycled for a user who cannot be rated, the old click handlers stay attached, so tapping that row can still open the rating flow for someone else. After a successful rating, the stored level is read from the dialog when the server replies, so it can differ from the level actually sent. The refresh can also hit the wrong row if the list has shifted. Ratings should record the level that was sent and update the correct user's row.

In onBindViewHolder, the branch for users who should not show the rating controls hides mainListViewItemCommentStar and mainListViewItemButton but leaves their listeners as they are. A recycled holder keeps the handler from its last binding, which probably captured a different user, and itemView may also carry a listener. I need to clear both with setOnClickListener(null) in that branch. The click handler calls SocialWorker.eventEvaluation with dialog.getDialogCommentLevel(). When the callback reports success, it reads the dialog level again to set u.evaluation. If the user changes the level in the meantime, or the dialog is reused, the stored value no longer matches what the server received.

I will read the level once into a final local before sending, and use that same value for both the request and the assignment. For the refresh, holder.getAdapterPosition() at callback time may point at a different user, or be NO_POSITION, because the holder may have been rebound. Looking up u in eventUsers with indexOf and notifying only when the index is at least 0 ties the update to the right row and skips users who are gone. Tests should check that a non-ratable recycled row does nothing when tapped, that the stored evaluation equals the level sent even if the dialog changes before the reply, and that the refresh still works after the list changes.